The highlight-video replay dialog does not work with the current video, player and dialog libraries. It calls the video cache server, the player, the player view and the media item builder through short one-letter method names whose meaning is unclear. It binds its layout through a dialog-builder hook that no longer matches the other dialogs, and it keeps share messages as untyped values. The dialog should build and behave as it does now: load through the cache proxy, start paused, play and pause from the icons, seek, and save only when cached. The calls should also be readable and type-checked.

Today the dialog registers itself with the video cache server and gets a proxy URL through calls named `p` and `j`. It polls `m` to learn whether the file is fully cached and unregisters with `s` on dismiss. The player side is just as opaque. `pausePlayback` calls `B()` on the player view, then `j(false)` and `e()` on the player. `startPlayback` calls `C()`, `r(0)`, `j(true)` and `e()`. `prepareMediaSource` builds the media item with `Builder().j(uri)` and hands it over with `X`. The seek bar seeks with `r`. Nobody reading this can tell what it does, and the names probably do not resolve against the library APIs the project uses now.

I will give each call its named equivalent, read from where it sits. Registering and unregistering the cache listener, getting the proxy URL and asking whether a path is cached are clear from context. On the player, `j(Boolean)` is setting play-when-ready, `r(Long)` is a seek, `X` sets the media source and `e()` is prepare. `B` and `C` on the view pair with pause and resume. I keep every call in the order it already runs. The pause path still ends with a prepare, and the start path still seeks to 0 before setting play-when-ready and preparing. That way I do not quietly change when playback starts. The comment saying the source is prepared but paused stays true, because `prepareMediaSource` still ends with `setPlayWhenReady(false)`.

I could wrap the player in a small helper instead, but the dialog already talks to ExoPlayer types directly, such as `ProgressiveMediaSource`, `DefaultHttpDataSource` and `MediaItem`. Calling the real method names keeps this a plain fix with no new layer.

On the dialog side, the builder hook becomes `setViewBinder`, the same name the highlight share dialog is moving to. The preface image's corner setter becomes `setCornerRadii` with the same four equal values from `preface_corner_radius`. The view lookups inside the binder stay as they are. `shareMessages` turns from `ArrayList<Any?>` into `ArrayList<String>`, both for the field and for the `onSuccess` parameter of `HighLightOperation.OnGetHighLightVideoPreface`. That override only compiles if the interface declares the same type, so I still need to check `HighLightOperation` and whatever fills that list. If it can hold nulls or non-strings today, the parsing there has to change too.

Some edge cases stay as they are. For a local file, `proxyCacheServer` is never assigned. Both the cache-check task and the share button use a safe call compared to `true`, so a null server still counts as not cached and shows the "视频保存中" toast. Dismissal still unregisters through `BaseApp.getInstance().getVideoCacheServer(activity)`, not through the field, so it still runs even when the field is null. The progress listener still seeks only when `fromUser` is set and a seek bar is present, multiplying by 1000 as before.

A test should check that once the source is prepared, the player is prepared but not playing. Starting playback should seek to 0 and set play-when-ready, and pausing should clear it. The share button should call the save path only when the cache server reports the path cached, and toast otherwise, including when there is no cache server. Dismissing should unregister the listener for the same path. With the typed list, a test can also check that the share messages from `onSuccess` arrive as strings.